The settings screen's "Log in" row has nowhere to go: the app can only create new accounts, so people who already have an account cannot sign in. Existing users need to be able to log in with email and password, with the token and email stored exactly as after registration.

Right now SportRepository.register runs the network call through request, then, on success, stores the token via PutAuthTokenAction and saves the email pulled from fields["email"]. Login needs the same post-success handling. The only difference is the call, which goes to the auth/login endpoint, and the fact that the email is known directly. Copying that block into a login method would let the two drift, so I'll pull it into a private inline signIn helper. It takes the email and the request block. register passes the map's email, which may be null, and login passes its argument. A failed result stores nothing, which the refusal case depends on.

The view model needs a login entry point that shares register's loading and state handling. EMAIL_AUTH should stay register-only. A test should pin down several things. Empty fields show "Required". A 401 leaves no auth token stored. A correct password finishes the login screen, settings shows "Log out", and the stored token maps to the expected account.